The step that pairs an earlier result with a looked-up file group asks the manager and returns an untyped pair. The lookup should go through the download logger, matching a group by name or id, and yield a typed pending/downloaded group pair.

Today the async step casts its input to GroupKey and calls assetCache.manager.findFileGroup(key, true). ResultWrapFunction then wraps the earlier FileGroupResult and the found group in a plain Pair. DownloadLogger already holds the pendingGroups list, so I give it a lookup that takes a GroupKey and a downloaded flag. In the pending case it scans pendingGroups and matches key.groupName against either name or groupId. The two should be equal, but checking both costs nothing. The logger keeps no downloaded groups, so the downloaded case and the no-match case both complete with null. I return immediate futures because nothing here is asynchronous.

For the wrapper to build a GroupPair of two DownloadedFileInfo values, DownloadedFileInfo has to extend FileGroupResult, so FileGroupResult can no longer be final. The cast of the earlier result still needs a look, because it only works when that result really is a DownloadedFileInfo. The call site passes true, so the downloaded side comes back null. Tests should pin down both lookups, by name and by id, and what the pair holds when nothing is found.